The whitelist-driven key-function screens depend on EarCapabilityUtils from the melody model package, but only for mapping a control action to the earphone's button gesture code. Both the fragment that writes a key function and the task that matches saved key functions against control items rely on it. This mapping should belong to the listener code itself, with the same results as today. The noise-control picker also needs a fallback minimum selection count when a control item gives none, so a long press always switches modes.

Today BaseZaldaRioFragment builds a KeyFunctionInfoDTO with the button action from EarCapabilityUtils.toButtonAction. ZaldaRioTask uses the same call to decide which saved key function belongs to a control item. That helper is the only reason either class imports EarCapabilityUtils. I want the mapping local, so I am adding a static toButtonAction on BaseZaldaRioFragment. Both the fragment and ZaldaRioTask will call it, and the import goes away in both. The mapping folds the pinch variants 16–19 onto single, double, triple and hold (1–4). It folds the super long presses 22 and 26 onto 6, and the noise-control holds 20, 25 and 27 onto 11. Every other action passes through unchanged. That matches how the preference lookup already groups 6, 22 and 26 together. A static method fits better than an instance method because ZaldaRioTask only holds a fragment reference on some paths, and the mapping needs no state.

Next to it I am adding requiresTwoSelections(productId). It asks WhitelistRepository.getWhitelistByKey with a null name, and returns true only when the product has a config, a function block and a noise-reduction mode list holding more than two entries. A missing config or list means false, so unknown products keep the current behaviour. Where the noise-control dialog reads minSelectCount, it should use this fallback when the control item leaves minSelectCount unset. That wiring still needs a look.

A test should cover every case of toButtonAction, including the pass-through for actions like 1 and 11. It should check that a key function saved with action 6 matches control items 22 and 26. requiresTwoSelections should return false for a null config, a null function block and a null mode list, false for two modes, and true for three.